Many shared state fields in GameScreen have names that do not match what they hold, which makes the turn-planning code hard to read. A flag named for a "bonus level" actually marks free mode. "pendingPenalty" is money that is still due to arrive. "hudPanel" and "inventoryPanel" are the title and text boxes of the info panel. Three drag coordinates store the last researched move, song and goods. Every field should be renamed to describe what it really holds, so the planner and its callers can be understood and changed safely. Game behaviour must stay exactly the same.

The planner leans heavily on static state in GameScreen, and many of those names mislead. When it picks the stage for planning, it checks inBonusLevel and uses lastStageIndex. MapManager's comment says this is free mode, which plays the content of the level's last stage. The affordability check adds pendingPenalty to budget before comparing against minPrice and lowering markCount. That only makes sense if the value is money about to come in. When research finishes, the code writes values into dragStartX, dragStartY and dragEndX. It also bumps spawnedCount, clearedCount and rewardTicks after setting the matching cooldown to -9999. Those are really the last researched move, song and goods, plus counts of moves learned, songs learned and goods invented. Anyone reading the code has to translate each name in their head, and that is where mistakes creep in.

The same problem runs through the rest of the file. Both info-panel builders call reset, setPause and addText on hudPanel, which gets a one-line height and a scroll speed of 8, and on inventoryPanel, which is sized from inventoryOffset. These are a title box and a text box whose height is set by textBoxHeight. The field selectedUnitId indexes buildingDefs, so it really holds a building type. The field isTowerPlacing is cleared every time an action closes the building panel. The flags isUpgradeMode, pendingPlacement, isSpellMode and spellMode drive the research list and the staff picker. The array tileMaterials is compared against 4 and 2 to collect staff candidates, so it holds profile states. When the scroll and cursor position are saved, the code stores scrollX, scrollY, cameraX and cameraY into pendingActions, scheduledTicks, cameraZoom and frameSkip. That is the clearest case of a name that hides what the field does. The field fireCost holds the price shown in a dialog. The pair menuPage and tileRules step through look parts by option count.

I could add comments next to each use instead of renaming. But comments drift, and the confusion would come back in every other file that touches these fields. Renaming at the declaration and updating every reference fixes the problem at its source. I am keeping this a pure rename. The expressions, comparisons and control flow around these fields stay as they are, including the -9999 sentinels, the reset dimensions and the refund arithmetic on the dialog price. That keeps the risk low and makes the change easy to review.

Because GameScreen is shared, the rename reaches beyond this file. MapManager's level loading and placement code, and PlayerFlags' score saving, read the same fields and have to move to the new names too. Comments that mention old names, such as the one about the facing index, need updating as well. There are probably further users in files I will not touch here, and the compiler will flag every one of them. PlayerFlags reads its saved values in order with readInt and getInts, so renaming the fields that receive them should not change the save layout. I still want to confirm that no save code depends on field names.

A few spots need extra care. The field pendingTargetX keeps its name, but its neighbour pendingTargetY becomes playerWorkKind, so I must not assume the pair moves together. The comparison between markedSlot and selectedSlot, which decides between two titles and between engaging or not, must keep its exact operators. Both the forward and backward look-part loops have to switch to the new names together.

A test should pin down that nothing observable changes. The project must compile with no leftover references. Free mode should still plan on the last stage. Purchase counts should still respect the money that is pending. Finishing research should still record the right item and increment the right counter. The staff picker should still collect the same candidates, and saved cursor and scroll positions should still restore as before.